The hand-evaluation code in the Dealer class is hard to read and review. Its local variables have vague or misleading names. The "pure straight" flag actually tracks whether the joker is still free to fill a gap, and "dual" really means pairs. One line performs a confusing self-assignment that needs a comment to explain it, and drawing a card declares a nullable value and then force-unwraps it. I want this logic made clear enough that future changes to hand ranking can be reviewed with confidence. Every hand must keep exactly the same rank, and drawing must behave as it does now.

Today, drawing a card returns null when `cards` is empty. Otherwise it takes `cards[0]` into a variable typed `Card?`, sets `opened = false` through `!!`, removes the first element and returns the card. Hand evaluation loops over the counts in `allCardsMap`. It returns five of a kind or four of a kind on a count of 4, and for a count of 3 it sets `hasTriple`. It counts pairs in `hasDual`. It tracks the current run of single ranks in `straightTmp` and the best run in `straightMax`. A flag named `pureStraight` starts equal to `hasJoker` and is cleared the first time a gap is bridged.

Nothing is behaviourally wrong here. The problem is that the names work against the reader. `pureStraight` reads as "no joker involved", but it is true exactly while the joker is still unused, so I am renaming it `jokerUnused`. `hasDual` sounds like a boolean but is compared with `>= 2` and `== 1`, so it becomes `numberOfPairs`. `straightTmp` becomes `straightLength`, and `numberOfOfAKind` loses its stutter and becomes `numberOfAKind`. The line `straightMax = straightTmp.also { straightTmp = it }` assigns `straightTmp` to itself inside `also`, which does nothing. So it is just `straightMax = straightLength`, and the comment that existed only to decode it can go.

I am deliberately not restructuring the algorithm. I am not rewriting the straight detection or the combined `hasStraight5` condition, even though the first two clauses together reduce to `straightMax == 5`. Changing the logic would mix a rename with a semantic change and make both harder to verify. The renamed `hasStraight5` keeps the same three clauses, with only the flag name substituted. The full-house, two-pair and three-of-a-kind branches keep their exact comparisons.

For the draw, the `Card?` annotation and `!!` exist only because of that explicit type. The list is not empty at that point, so `cards[0]` can be used directly. This only compiles if `cards` holds non-nullable `Card` elements, which is probably the case but which I still need to check where `cards` is declared. If the elements were nullable, the plain `card.opened` access would not compile, and the force-unwrap would have to stay in some form. The comments describing joker gap-filling stay, since they remain accurate under the new names.

Tests should show that ranks are unchanged. The example in the comment, 5,6,_,8,9 with a joker, should still count as a straight. Four of a rank with the joker should give five of a kind, and a triple plus a pair should give a full house. Two pairs with and without the joker should give full house and two pair, and a single pair with the joker should give three of a kind. A run broken by two gaps should not score as a straight. For drawing, a test should pin down that an empty deck returns null. On a non-empty deck it should return the former first card with `opened` set to false, and that card should be removed from `cards`.